On the tier selection screen, checkbox state and toggling can attach to the wrong tier when the list of available tiers changes or is reordered. Tiers with no price also show a literal "$null per month". Each row should track its own tier, and the price line should stay blank when no amount exists.

Inside the forEach over sorted availableSpecificTiers, isSelected and onToggle are built with remember and no keys. Compose stores them by call position, so a row keeps the derivedStateOf and lambda that captured whatever tier first sat in that slot. If the list shrinks, grows or re-sorts, a row can show and toggle the membership of an older tier. Keying both remember calls on tier rebuilds them when the tier changes. Wrapping each row in key(tier) would also work, but adding the keys to the two remember calls is the smaller change and keeps the existing structure. Equality is what counts here, as the comment says, because BannersResponse is compared by equals.

In TierDetails, the string template puts option.price?.getAmount() straight in, which prints "null" when there is no price or no amount. I will map only a non-null amount to "$amount per month" and fall back to an empty string. A test should check that a tier without a price shows an empty price line. Another should check that after the tier list is reordered or shrunk, each checkbox still reflects and toggles its own tier.